The trade amount widget, like several other views and dialogs, looks up its layout and view IDs through the `AppResources` holder classes (`LayoutRes`, `IdRes`, and so on) and not through the project's generated `R` class. This leaves two parallel ways of naming the same resources, and the references have to be kept in step with the real resources by hand. The widget should refer to its layout and view IDs directly through `R`. Inflation and click handling for "all amount", decrease and increase must behave exactly as they do now.

Right now `TradeAmountView.initView` inflates `AppResources.LayoutRes.ql_view_stock_amount` with a null parent. It then finds the available-money label, the amount, the "all" button, the lower and plus buttons and the edit field through `AppResources.IdRes` constants, and adds the root to itself. `onClick` dispatches by comparing `v.getId()` against the same `IdRes` constants. The lookups only work if `AppResources` mirrors the real resource IDs. That indirection is the problem: the project can name resources directly through `com.obnonia.wealth.R`.

The fix I'm making is a straight substitution. I swap the `AppResources` import for `R` and map `LayoutRes.x` to `R.layout.x` and `IdRes.x` to `R.id.x`, keeping every resource name as it is, including the misspelled `tv_avaiable_money_text`. I'm leaving the logic alone. The comment about inflating with no parent, so the root's layout_* attributes are dropped, still holds because the inflate call keeps its null parent and `false` arguments. The `onClick` chain compares with `==` inside an if/else chain rather than a switch. That matters because `R.id` values may not be compile-time constants in a library module, and the if/else form works regardless. The same swap runs across the sibling widgets: `TradeOnlyAmountView`, `TradeOnlyPriceView` (which also uses `R.drawable` and `R.styleable`), `IpoRateDialog` and `HSGTHeaderView` (which also uses `R.color`). After this, `AppResources` may have no users left, and that needs a check across the project.

The main risk is a name present in `AppResources` but not defined as a resource. That would fail at compile time rather than at runtime. A test should inflate `TradeAmountView` and confirm that all six views are non-null. It should also confirm that clicking the all, lower and plus buttons still reaches `fillAllAmount`, `doLower` and `doPlus`.